The change list shows a requester every change, including ones he has no part in. A requester should see only the changes he takes part in, while an administrator still sees them all. Without that, the list exposes changes to people who have no business seeing them.

The ChangeList view presently runs the view's own query with nothing narrowing it, so every row comes back no matter who asks. The fix belongs in the list's controller. I plan to subclass TableRetrieverAction, take the query from fetchAndCacheSelectQuery, and merge in ChangeManagementUtil's getSiteAndGroupRestrictionCriteriaForChange through SDPAPIUtil.mergeCriteria. That reuses the existing site and group restriction rather than writing a second, requester-specific filter. Merging keeps any criteria the view already has instead of replacing them. The view definition probably needs to point at the new controller, and that needs a check.

The test adds a second change whose initiator, technician and site are all 1, then reads the CHANGEID values from the rows of the list. The requester's list has to contain change "1" and must not contain the new change. The administrator's list has to contain the new change, which shows the narrowing does not cut into what privileged users see.